Image URL accessors on artworks crash when a media file has fewer thumbnails than the size they ask for. An empty or short thumbnail list currently throws IndexOutOfBoundsException instead of returning null. That blocks fallbacks such as squareMediumUrl dropping back to the medium URL. A short list should read as "no thumbnail here" and give null, so callers can fall back cleanly.

Right now thumbUrlAt walks media, data and the thumbnail list, then calls thumbnails.get(index) directly. A null anywhere along the chain gives null, but a list shorter than index + 1 throws. The comments even document this. squareMediumUrl asks thumbUrlAt for index 2 of squarePhoto and falls back to mediumUrl() only on null. So a square photo with fewer than three thumbnails throws before the fallback can run. I want a short list treated like a missing entry. I'll guard the lookup with index < thumbnails.size() and yield null otherwise. I'm not catching the exception, because the bounds check is cheaper and states the intent. Everything after the lookup stays the same: the null-entry check and the return of getThumbUrl.

Both comments need rewording so they stop promising the throw. The same pattern exists in ArtistRO and in QuizzRO's hard-coded indices 4, 2 and 0, so I'll guard those the same way. Other callers still need a look. Tests should pin down the cases that return null: an empty list, and a list one shorter than the index. The exact-length case should still return its URL. squareMediumUrl with a two-thumbnail square photo should fall back to mediumUrl().